View lookups in the app go through a separate `ViewIds` holder instead of the layout resource ids. This affects the gifs editor, home, premium and main screens and the filter list adapter. So every view id lives in two places, and some names no longer match the layout, such as the premium icon and the "get premium" text. Other code in the same files already uses `R.id` directly. I want every view lookup to use the layout ids straight from `R.id`, so renaming a view in a layout needs only one update. Screen behaviour must not change.

Right now each of these screens finds its views with `findViewById` and a constant from `ViewIds`. Those same files already reach for `R` in other places. `GifsEditorFragment` uses `R.drawable.ic_open_sheet`, `HomeFragment` switches on `R.id.rbFreeze` and `R.id.rbAll`, and `MainActivity` passes `R.string.navigation_drawer_open`. So each file mixes two sources of ids for the same layouts. The `ViewIds` one is an extra layer that has to be kept in step with the XML by hand.

That layer is the real problem. If a view id in a layout is renamed, `R.id` follows automatically, but the matching `ViewIds` entry does not. The names have already drifted. `MainActivity` asks for `ViewIds.premiumIcon` and `ViewIds.getPremiumText`, but the layout ids are `ivPremium` and `tvGetPremium`. Anyone reading the code has to look up the mapping to know which view is meant. Pointing every lookup at `R.id` removes that step and makes the source match the layouts.

I could go the other way and send every id, including the radio buttons and drawables, through `ViewIds`. That would spread the duplication rather than remove it. I could also move these screens to view binding, but that changes how views are held and when they are released. That is much more than this cleanup needs. Swapping each constant for its `R.id` counterpart keeps every call exactly as it is: same view type, same `findViewById`, same point in the lifecycle.

The change has to be mechanical in every respect except the id. Calls that go through `view?` stay null-tolerant, and calls through `requireView()` stay strict. For example, `clearPreviews` and `fillThumbnailRow` keep their `view?` lookups. `onDestroyView` and the preview and frame observers keep `requireView()`. I am not touching that behaviour here, even where it could be questioned. For most ids the `ViewIds` name and the layout name are the same. In `GifsEditorFragment` they all are: `ivPreview`, `videoSequenceView`, `llThumbnails`, `flContainer`, `fingersLayout`, `llGifsOptions`, `ivMarker`, `bPreview`, `tvActionDone` and `bAddGif`. The same holds for `adView`, `bCreate`, `tvLibrary`, `rgMode` and `swActivate` in `HomeFragment`. In `FilterAdapter` it covers `tvFilterName`, `ivFilterPreview`, `ivSelectedCheck` and `cardViewFilterRect`. It also holds for `premiumButton` in `PremiumFragment` and for `drawerLayout` and `toolbar` in `MainActivity`. The two premium views in `MainActivity` are the exceptions. There I have to use the real layout ids, `ivPremium` and `tvGetPremium`, and confirm they are the views the old constants pointed at.

The `com.belrivan.ViewIds` import comes out of each file once nothing in it uses the holder. Each file already refers to `R`, so that should compile. I still need to search the whole project for any other `ViewIds` references. Once none remain, the holder itself can probably be deleted, and that should happen together with this change so that it does not go stale again.

A few checks should pin this down. The project has to build with no `ViewIds` references left. Each affected screen should inflate and find its views without a null or cast failure. In the gifs editor that means the bottom sheet on `llGifsOptions`, the marker icon swapping on collapse and expand, and thumbnails filling `llThumbnails`. On the home screen, the mode radio and the activation switch. In the main activity, the drawer opening and closing on back, and the premium text hidden or clickable depending on premium state. In the filter list, the check mark and card following the selected state. A UI smoke test that opens each of these screens would catch a wrongly mapped id right away.